The layout-sizing code in LivingLinearLayout wraps `mScreenWidth / chilldSize` in an `(int)` cast when setting child frame and surface view widths. The cast is redundant and clutters the code. Remove it as a cleanup, with no change in behavior, so the sizing logic reads plainly.

In LivingLinearLayout, each child frame's layout params and each SurfaceView in mSurfaceViews get their width set to `(int) (mScreenWidth / chilldSize)`, with height set to mScreenHeight. The values are assigned straight to int width fields, and the cast is probably a no-op: if mScreenWidth and chilldSize are both ints, Java already does integer division and the result is an int. Before I drop the cast I still need to confirm both declared types. If either one were a float or long, removing the cast would stop the code from compiling. It would not silently change the result.

Once the types are confirmed as ints, the widths are identical with or without the cast. That means the existing truncating split of the screen width across children stays exactly as it is. Leftover pixels from a non-even division are still dropped, and a zero chilldSize would still throw, the same as now. I'm touching only the two width assignments and leaving the height, the SurfaceView handling and setZOrderOnTop(false) as they are. No new test is needed beyond confirming it compiles and the existing layout behavior still holds.